The codebase has its own `Dispatcher4` type standing in for a coroutine context. So `MultiRoleHelper` and its neighbours cannot take or hand over a real Kotlin coroutine context without converting it. Constructor, field and override signatures should use the standard kotlinx/Kotlin coroutine context type so they interoperate with `CoroutineScope` and `FlowCollector` code.

`MultiRoleHelper` has a constructor taking a transfer mode, `MimeTypes`, a `Dispatcher4` called `displayNames`, and a `Flow2` for log tags. Next to it, `CoroutineStep2`, `ContextHolder2`, `OutgoingRequest` and others use `Dispatcher4` where a coroutine context belongs. `ContextHolder2` even returns it from `getCoroutineContext()` while implementing kotlinx's `CoroutineScope`. I am replacing that type across the project with `kotlin.coroutines.CoroutineContext` rather than wrapping or adapting. An adapter would keep two parallel context types alive and push conversions into every call site. In this file the only change is the parameter type plus the import. The body starts with `kind = 8`, `source = logTags` and `position = transferMode`, and I leave that untouched.

All callers of this constructor still need a look. Anything passing `Dispatcher4.INSTANCE` should probably pass `EmptyCoroutineContext.INSTANCE` instead, as `ApolloClient` does. I also need to check where `displayNames` is stored or used later, so its type matches. A compile of the whole project is the main check. A small test should build this role with an empty context and confirm it behaves as before.